GetSignalStrengthUseCase still calls the bridge API's old command method and passes its old keep-connection argument. The bridge API now offers `sendRemoteCommandSync` with a `keepAlive` parameter. The use case needs to call that so the signal-strength lookup compiles and still runs against the updated API.

Right now the use case calls `bridgeApi.sendBridgeCommand` with lock, bridgeOperation, keepPersistentConnection, isSetup, show5ghz and overrideForTesting. It wraps the call in a try so that every throwable becomes a failure Result<JsonObject, Throwable> and nothing escapes. The bridge API now exposes `sendRemoteCommandSync`, which takes `keepAlive` instead of `keepPersistentConnection`. I switch the call to that method and pass my existing `keepPersistentConnection` value as `keepAlive`.

I leave the use case's own parameter name alone so its callers don't have to change. The rest of the named arguments keep their names. The try/catch capture stays, and I update the comment so it names the new method. I still need to confirm that `sendRemoteCommandSync` returns a JsonObject and behaves synchronously like before. A test should check two things: the flag reaches `keepAlive` unchanged, and an exception from the call still comes back as a failure result.